The Robolectric test host that drives the game has three faults that keep new end-to-end tests of the menu and level flows from working. Timers scheduled by a game started after an earlier host in the same JVM never fire, so delayed transitions such as splash to menu stall. After waiting for a screen, the host returns before that screen has drawn even once. Back presses sent by the host never reach the activity's own Back handling. Tests of the pause menu, the main menu and level end need all three to behave as they would on a device.

Right now the GameHost constructor sets up AndroidGraphics through reflection and calls onSurfaceChanged, and it does nothing about libGDX's Timer. Timer keeps its worker in a static field named "thread". That thread ends once Gdx.app changes, but the field keeps pointing at it, so a later game's Timer assumes a worker is still there and its tasks never run. The new host is built in the same JVM, where Gdx.app is now a new instance, so I read the static field through ReflectionHelpers, and if it is non-null I call its dispose, the same thing an application's dispose does. The next Timer use then starts a new thread. I prefer this to setting the field to null myself, because dispose also does whatever cleanup the thread needs. I still need to check that Timer actually lazily creates a new thread when the field is empty.

waitForScreen currently stops in the same frame that the screen becomes current, which means its show has run but render has not. Tests that read actors, stage layout or coordinates right after the wait would see a state that has not been laid out yet. I will always add one more frames(1) after the loop, including when the 10 s limit runs out, and I will note that in the javadoc.

back() sends the key events to graphics.getView(), and that skips the activity. Back handling that lives in dispatchKeyEvent never sees them. If I send both ACTION_DOWN and ACTION_UP to the activity instead, the path matches a real device, and the View import may no longer be needed here. The tests should check this directly. Back should toggle the pause state between 2 and 3 and should be ignored while the goal panel is at state 1. A later test should still reach MenuScreen through its splash timer.